The gate API class is still called GalnoRa_2, and this file refers to it under that name. It also uses a nested state type called State, which is not the name of the service's ConnectionState field type. Because other code is moving to the plain names, this initialization task no longer compiles. It has to follow the renamed API class and the service's real state type so that the web gate still starts up and reports its status.

WebPortaoInitTask runs on the main looper. It builds the gate API with `new GalnoRa_2(this.service)` and sets the static `GalnoRa_2.all` to that instance before `populateWebPortaoApi` fills it in. On success it sets `service.state` to `BluetoothService.State.WEBPORTAO_OK` and shows the notification. Any exception instead logs the failure, shows the issues string and sets `WEBPORTAO_UNITIALIZED`. The service declares `state` as `ConnectionState`, so `State` does not match. The API class is also being renamed to plain `GalnoRa` in its package and at every reference, including the service's `galnoRa` field.

I only change names here: the import, the constructor call, the static `all` assignment, and the two enum references, which become `ConnectionState`. I leave the ordering alone. `all` still points at the instance before it is populated, and the OK state is still set only after `populateWebPortaoApi` returns. That keeps a failure leaving the state uninitialized. I am not adding a compatibility alias for the old name, because that would let stale references go unnoticed. The service has to post this class by its name and expose `showNotification` at package level, and I still need to check other callers of `GalnoRa_2`. A test should check that a throwing populate leaves `WEBPORTAO_UNITIALIZED` and that success leaves `WEBPORTAO_OK` with `GalnoRa.all` set to `service.galnoRa`.